The "mine" screen tests have two gaps. First, each test that taps a list row brings its RecyclerView into a laid-out state in its own way. Two do it with raw numbers passed as measure specs. The album-collection test never forces layout at all, so it depends on the list happening to be laid out already. This is fragile and repeated across two test classes. Second, two behaviours have no tests. Tapping customer service on a device without WeChat should show the toast "跳转失败,微信未安装或版本过低". The About Us page should show "版本 " followed by the app's version name.

Right now, the order-list test in MineScreensTest and the score-management test in MineTabTest each have their own inline wait. The wait calls rv.measure(1080, 1920), then rv.layout(0, 0, 1080, 1920), and then checks findViewHolderForAdapterPosition(0). Those two integers go in as measure specs, not sizes. Their mode bits are zero, so the RecyclerView is probably being measured as UNSPECIFIED with sizes that only happen to be 1080 and 1920. That is not what a phone screen gives it, and it works more by luck than by intent. The album test on TypeCollectManagerActivity, in MineScreensTest, is worse. It puts "findViewHolderForAdapterPosition(0) != null" into the item-count wait but never measures or lays anything out. It is relying on Robolectric's activity setup having laid the list out already.

I want one shared helper that takes a RecyclerView and a position. Inside an Await.until, it measures the list with View.MeasureSpec.makeMeasureSpec(1080, EXACTLY) for width and makeMeasureSpec(1920, EXACTLY) for height, lays it out at 0,0,1080,1920, and returns once the holder for that position exists. Doing the measure and layout inside the polled condition matters. Adapter updates can land asynchronously after the item count changes, and each poll then gets a fresh layout pass instead of a stale one. I'll make it static and package-visible on MineScreensTest so MineTabTest can call it as MineScreensTest.row. That class already reaches into MineScreensTest for call, so the dependency direction is unchanged. I could have fixed the three call sites separately, but that leaves the same measure/layout boilerplate in three places, and it is easy to get wrong again.

After the helper exists, the order test casts its result to SingleTypeBindingAdapter.BindingViewHolder as before. The album test's item-count wait goes back to checking only the adapter and the count, and its row tap goes through the helper. In MineTabTest the separate "rows laid out" wait disappears, and the ll_piano tap uses the helper. The helper only lays out a fixed 1920-pixel-tall window, so a position far below the fold would never get a holder and the wait would time out. That is fine for the first rows these tests use, but it is a limit worth knowing.

Two new tests come with this. For customer service, I start FeedbackActivity as a new guest, click iv_feedback_bg, and wait for ShadowToast.getLatestToast() to be non-null. I then read android.R.id.message from the toast's view with the existing text helper and compare it to "跳转失败,微信未安装或版本过低". Robolectric has no WeChat installed, so this is exactly the failure path a user without WeChat would hit. Waiting for the toast rather than asserting right away allows for any asynchronous step before it appears.

For About Us, I start AboutUsActivity and check that some TextView in the decor view reads "版本 " plus AppConfigInfo.VERSION_NAME. I don't know the id of that label, and I don't want the test tied to it. So I'll add a small recursive search over the view tree that compares each TextView's text with contentEquals, which copes with spanned text, and walks every ViewGroup's children. MineTabTest already has its own withText that returns a view to click. This one only needs a yes or no, so I'll keep it private and boolean.

This needs ViewGroup, AppConfigInfo, AboutUsActivity and ShadowToast imports. The tests should pin three things: the exact toast wording, the exact "版本 " prefix with a space before the version, and that row taps still hit the right holder now that layout uses exact specs.